The registration screen's message handler decides what to do with each reply from the app engine by matching bare numbers such as 0, 1, 20, 37 and 42. Only trailing comments say what those numbers mean, and the same numbers are repeated in other screens and in the engine that sends them. That makes the code hard to read and easy to break if a number is mistyped or changes. The screen should identify each event by a readable name shared with the sender, without changing how any reply is handled.

Right now handleMessage in RegistrationActivity switches on msg.what with literal cases. 0 is the login request, 1 the login response, 20 registration, 37 the SD-card cleanup and 42 the course-download check response. The meaning lives only in comments or log strings. AppEngine posts these events through obtainMessage, and other screens such as LoginActivity, Activity_OTP and Activity_B2CSignUp match the same numbers independently. So nothing ties a case label to the event the engine actually sends.

I'll refer to each event through the shared constants in the appengine package's EventType: LOGIN_REQ, LOGIN_RESP, REGISTRATION, REMOVE_INTERNAL_DATA_FROM_SD and CAN_DOWNLOAD_COURSE_RESP. AppEngine uses the same names when it builds messages, so both ends share one definition. An enum looks tidier, but Message.what is an int and a switch case needs a compile-time constant. These therefore have to be static final ints whose values match the current numbers exactly, or the switch silently stops matching. The behaviour inside each case, including the -10032 and -10000 special paths, stays as it is. The second argument to checkResponse is still the literal 0 or 1, and I leave that for now. The other screens and AppEngine get the same substitution.

A test should pin each constant to its old value: 0, 1, 20, 37 and 42. It should also check that posting each event still reaches the matching branch, for example that a REMOVE_INTERNAL_DATA_FROM_SD message only dismisses the progress dialog. If two constants ever share a value, the switch fails to compile, which is a useful guard.